The coupon refresh after an order review is out of step with the current order model: it reaches into coupon state in a form the model probably no longer offers. The refresh should build and behave as documented. The chosen coupons are replaced with the response's CHOSEN ones, not merged. The coupon operation is published, and then the success callback runs.

Right now `RefreshCouponsAction.invoke` clears `model.chosenCoupons` and refills it with the review order's coupons whose state is `CHOSEN`. When `reviewOrder.coupons` is null it leaves the list empty. It then pushes `operationType to couponName` into `couponOperation` through a call named `l`, which is unclear, and finally runs `onSuccess`. I want to go through `getCouponList()` and assign `couponOperation.value` directly, so the action uses the model's plain accessors. I keep the order as it is: clear, then fill, then set the operation, then call the callback. Callers of `onSuccess` expect the coupons and the operation to be updated already. The surrounding confirm-order code is being adjusted at the same time, including `DiscountSelectedHandler` and the discount list adapter.

One thing needs a look. I call `getCouponList()` twice, so it must return the same mutable backing list each time. If it hands back a copy, the clear and the addAll act on separate lists and nothing sticks. Setting `.value` probably also has to happen on the main thread, so I should check where this action gets invoked. A test should cover three things. Only CHOSEN coupons survive, and earlier entries are replaced, not merged. Null coupons leave the list empty. The operation pair is already set when `onSuccess` observes the model.